The account detail screen's gender picker needs to work for accounts that have never set a gender. When the account info has no gender, tapping the gender row should open a choice dialog offering all three options, rather than failing or offering an incomplete list, so new users can pick one.

In AccountDetailActivity, onGenderClick builds its choice dialog from the account's current gender, probably to leave out or mark the value that is already set. An account that has never chosen a gender has a null gender in getAccountInfo(), and that path probably either throws or produces the wrong list of items. I want the null case to count as "nothing chosen yet" and to offer all three options. I would rather handle null at the spot where the items are built than have account loading fill in a default, because a default would look like a real choice the user made.

For the test, I can reuse the existing nickname-and-sign-out test. Before the activity is set up, I set the gender to null on app().account.getAccountInfo(), then call onGenderClick(null) and assert that the latest alert dialog has exactly 3 items. That test already signs in and builds the screen, so it is the cheapest place to pin down the behaviour. The rest of the test then carries on with the nickname dialog as before.